The playlist manager service, and the activity that talks to it, have accumulated small readability problems. Preference and file modes are passed as bare zeros. The 24-hour default for a playlist's maximum age is a raw millisecond literal. Null arguments carry needless casts. One catch block names its exception e2. The status lookup keeps a variable it barely uses. The activity has a redundant alias and a redundant null check around shuffle-order copying. Nothing is broken for users, but a cleanup would make the code easier to read and safer to change. Behaviour must stay exactly the same.

This is a readability pass over the playlist manager service and its activity. I want to keep behaviour identical. In the service, getSharedPreferences and openFileOutput are called with the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and only the comment beside it says this means 24 hours. Several broadcastError calls pass (String) null. getStatus sets a local status to PlaylistStatus.UNKNOWN only to return it in one branch of a ternary.

For the mode argument I'll use Context.MODE_PRIVATE in the three places that use 0: getStatus, setStatus, and the openFileOutput call in the save path. Because that constant is 0, files and preferences are opened exactly as before. For the max age, one option is a hand-written product such as 24 * 60 * 60 * 1000L, or a private constant. I'd rather use DateUtils.DAY_IN_MILLIS. It is a framework constant with the same value, it names itself, and it adds no new symbol to the class. The existing comment about the 24-hour default then reads as confirmation instead of decoding. This needs an import of android.text.format.DateUtils. The extra is still read as a long and compared as before.

The (String) casts on null only matter if broadcastError is overloaded so that a bare null would be ambiguous. I still need to check that broadcastError has a single two-argument signature. If another overload takes a different reference type in those positions, dropping the casts would fail to compile or pick the wrong method. Assuming a single signature, the casts go. In getStatus I'll inline PlaylistStatus.UNKNOWN into the ternary and drop the local. The valueOf call that can throw IllegalArgumentException on a stored name that no longer matches an enum value stays as it is. The doc comment above getStatus already warns about that, and changing it isn't part of a tidy-up. The catch block's e2 becomes e. The FileNotFoundException handler before it already uses e, but each catch has its own scope, so the names don't clash.

In the activity, the shuffle-copy block assigns playlist to a local p, then checks p != null inside a block already guarded by playlist != null. I'll use playlist directly and drop the redundant check. The condition itself stays the same. The shuffle order is copied when it is non-null and the service's items are null, empty, or the same size. The comment about 10 versus 12 entries still describes the behaviour. getRingtoneTypeName keeps a retVal set to null and then overwritten. Returning getString(id) directly is equivalent, since every path through the switch either assigns id or throws, as its doc comment says.

Edge cases to keep in mind: the lines reading playlist.shuffleOrder should see the same reference p held. That is probably true, since both are read in sequence on the same thread. The ternary in getStatus must still return UNKNOWN both when the preferences object is null and when the key is missing.

For tests, I'd pin down three things. getStatus returns UNKNOWN on fresh preferences and the stored value after setStatus. A load intent without EXTRA_MAX_AGE_MILLISECS uses a 24-hour window. Shuffle order is copied only under the size rule above, and getRingtoneTypeName still throws for an unknown type.